The SynthTypeListBean entries of MyObservationPointEntity cannot be properly sent through Android Parcels. The class can only be created through an enclosing MyObservationPointEntity, and its CREATOR is not reachable the way Android expects. The bean should be usable on its own and be unparcelable like any standard Parcelable.

Right now SynthTypeListBean is an inner, non-static class, so every instance carries a hidden reference to an enclosing MyObservationPointEntity. Its CREATOR field is an instance field, not static. Android's Parcelable contract looks up a public static CREATOR field on the class, so unmarshalling this bean probably fails at runtime. Creating instances also needs an outer object, which is awkward for JSON mappers and for createFromParcel, since neither has one to supply.

The fix is to make the class a static nested class and CREATOR public static final. Pulling the bean out into its own top-level file would also work, but that moves callers' imports for no benefit. The constructor that takes a Parcel reads plain fields, so it should not depend on the outer instance. Still, I need to check that nothing in the bean touches outer members and that no caller uses the outer.new SynthTypeListBean() syntax. A test should round-trip an instance through a Parcel and check that fields such as synopsis survive.